A reminder set for a time between midnight and 1 AM, such as "12:15 AM", fires at 12:15 in the afternoon, not just after midnight. The scheduled alarm hour must match the reminder's 12-hour time for every AM value, so midnight reminders go off on time.

In AlarmUtil the alarm hour comes from the first two characters of reminder.time. For PM times the code takes that number modulo 12 and adds 12, so "07:30 PM" becomes 19 and "12:15 PM" becomes 12. For AM times it uses the raw number. "12:15 AM" therefore sets HOUR_OF_DAY to 12 and the alarm lands at noon. The cause is that 12 AM is hour 0 on a 24-hour clock, and the AM branch never handles that case.

The simplest fix is to apply the same modulo 12 in the AM branch. That maps 12 to 0 and leaves 01 through 11 as they are, which matches the PM branch. A separate special case for 12 would do the same thing with more code. I also need to update the comment so it says "12:15 AM" gives 0. Minutes and month are not affected. A test should check that "12:15 AM" gives hour 0, "11:59 AM" gives 11, "12:15 PM" gives 12 and "07:30 PM" gives 19.